FragmentUser's view binding carries two annotations whose names (`an`, `i`) are unclear and probably do not resolve to real support annotations. This can break the build and hides the contract. The constructor should say it runs on the UI thread. `unbind` should say that overrides must call super. The other binding classes need the same fix.

Right now FragmentUser_ViewBinding imports `android.support.annotation.an` and `android.support.annotation.i`. It puts `@an` on the constructor and `@i` on `unbind()`. I can't tell what those names are meant to be, and they probably don't exist in the support annotations package. So the class may fail to compile, and lint learns nothing from them. Their positions still show the intent. The constructor looks up views from `source`, which belongs on the UI thread, so it should be `@UiThread`. `unbind()` nulls out the target's fields and is meant to be extended, so it should be `@CallSuper`. I could drop the annotations entirely, but then lint loses checks the binding pattern depends on. Renaming them to the real annotations keeps that meaning.

The bodies stay as they are. That includes the second-unbind-throws behaviour noted in the `unbind()` comment. The same swap is needed in CommentItemView_ViewBinding, FragmentBookCity_ViewBinding and FragmentBookShelf_ViewBinding. Any newer bindings should use `UiThread` and `CallSuper` directly. I'll also search for any other users of the two odd imports. To verify, the module should compile and lint should run cleanly. The binding should still attach its views, and a second `unbind()` should still throw.